On the shop detail screen, the store's goods don't appear after the shop detail loads. Instead, an activity-info request is made with the shop's mall id. The screen should show the store's goods once its detail arrives, since that is what users open it to see.

When ShopDetailResponseListener receives a successful response, it stores the ShopDetail on the activity. If the detail is non-null, it shows it and then calls loadShopActiveInfo with getMallId(). The goods list request is the one that fills the goods slots, and nothing in this path calls it. I'll chain loadGoodsList(mallId) from the listener instead, so the goods request uses the mall id that just arrived. The alternative is to trigger it somewhere else in the activity, but at that point the id isn't known. Because the listener is a separate class, loadGoodsList has to be package-visible, and so does progressDialog, which the listeners probably touch. The class comment changes to match.

The "all goods" click handler reads shopDetail, which can still be null if the user taps before the response arrives. It needs a null guard that falls back to id 1, the same fallback already used for a mall id of 0. A test should confirm that a successful detail response triggers a goods request using that mall id, that a null detail triggers nothing, and that tapping "all goods" early doesn't crash.